DateCalculate has local variables whose names say nothing, such as dateDrwer and temontion. They make the period and cycle logic hard to follow, and they sit next to comments that warn about NumberFormatException and ArrayIndexOutOfBoundsException. Code that calls into this class, like AddCommentActivity, PeriodRecordActivity and the chart classes, has the same kind of throwaway names. Maintainers want these locals renamed so a reader can tell what each one holds, and they want behaviour to stay exactly as it is. The stored period strings and the results for callers must not change.

In the reset-date routine, countDays(alllastDate, needresetbefordate) is stored in a local named dateDrwer. That value is compared with Integer.parseInt(peroid). When it is greater than or equal to the period, the second result slot gets "def". Otherwise the slot gets the count plus one. Nothing about "dateDrwer" tells a reader that it is the day span from alllastDate up to needresetbefordate. That is the number the whole branch depends on. I'll rename it daysToResetBefore. The meaning then shows at every comparison and in the +1 result.

The three helpers that read the cycle string end the same way. Each one bubble-sorts strArray and splits the last element with pattern2 into a local called temontion. Then it returns either index 0, the start date, or index 1, the period. The name temontion is unclear. I'll call it strArraypart in all three places so they read the same way: the split parts of one strArray element. A more specific name per method would be nicer, but keeping one name across the three near-identical blocks makes it easier to merge them later.

Only names change. The comparison stays >=, the "def" sentinel stays, the +1 stays, and the same index is read from the split result. The edge cases the comments point to are left as they are. A period that is not an integer still makes parseInt throw. An earliest entry with no ":period" part still throws on index 1. The renamed variables are locals, so no caller sees a difference. I'll still do a project-wide search to be sure nothing uses the old names through reflection or string lookups. The callers are tidied the same way: gggg becomes lastMcStartAndPeriod, ttt and tt become allMCSContent and allMcS, and so on.

For tests, I want the existing behaviour pinned down before I trust the rename. For the reset routine, the tests should cover a day span exactly equal to the period ("def"), one less than the period (count+1), and empty reset dates. For the helpers, a multi-entry string should give the expected start and period. A non-integer period should still throw NumberFormatException.